The native locator codec and the code around it are hard to read and maintain. CFI endpoints, parsed CFI parts, chapter text ranges, the helpers that read and write them in locator locations, and several media types are all reached through short, meaningless names such as `d_2`, `g()`, `k_2`, `j_2.b` and `MediaType.d.X()`. Reviewers cannot tell what a call does without tracing it elsewhere. I want these call sites written against descriptive, self-explaining names, with decoding, encoding, ordering and range behaviour kept exactly as it is today.

Today `NativeLocatorCodec` decodes a CFI by calling `CFIUtil.a.p(cfi)`, then reads the spine index through `parts.b().b()` and the range start and end through `parts.c().d()` and `parts.c().c()`. Each endpoint is a `CFIUtil.d_2`, whose `g()` gives the step path and `d()` the character offset. Chapter ranges are built as `k_2(chapter, start, end)` and written into locations with `j_2.b(base, range)`. Encoding assembles output with `CFIUtil.a_2(...).d()` and `CFIUtil.e_2(start, end)`, and the media type is `MediaType.d.X()`. The logic is sound, but only the comments make any of it readable. One comment even has to explain that g() is the step path and d() the offset.

The fix is to move every call site onto descriptive names. Endpoints become `CFIUtil.CfiPosition` with `steps` and `offset`. Parsed CFIs expose `packagePath.spineRealIndex` and `partialRange.start` and `.end`. Parsing and building become `CFIUtil.parse` and `CFIUtil.buildCfi`. Output goes through `CfiParts(...).toCfiString()` and `CfiRange`. The chapter range and its read/write helper become `NativeChapterRange` and `NativeChapterLocations` in the codec package, imported there, and `ParagraphEntry` is also imported from that package. I could add local wrapper functions inside this class instead, but the same opaque names appear in the selection adapter, the location comparator and the search service. Renaming at the source and updating every caller keeps one vocabulary across the codebase.

This must be a pure rename, so several behaviours have to survive unchanged. The navigation start path falls back only when `offset == 0`. `decodeRangeCfi` rejects a start whose first step is 2 before any lookup. It also rejects ranges that cross chapters or have an end before the start, but still allows empty ranges. A point locator is written with a null end. Encoding a range returns null when `start > end`, which depends on `CfiPosition` keeping the same ordering `d_2` had. Each media type rename also needs a check that it resolves to the same type. `d.X()` should become XHTML here, `d.n()` HTML in the selection adapter and `d.S()` TEXT in the search service. A wrong mapping would quietly change the locators being produced.

Some names stay as they are for now and need a later look. These include `locator.locations.b()` in `extractCfi` and `html.a_2.b` in the comparator, as well as the comment that still mentions g() and d().

Other files have to change along with this one. `NativeSelectionAdapter` switches from `CfiParser::parse` to `CFIUtil.splitCfi` followed by `CFIUtil.withCfiParts(...).otherLocations`, and its selection types are aliased to their new names. It must still yield an empty map when there is no CFI. `NativeLocationComparator` reads `chapterIndex`, `startOffset` and `endOffset` in place of `a()`, `c()` and `b()`. The mapping of charStart to `c()` and charEnd to `b()` must be preserved, not swapped. `NativeSearchService` writes its match ranges through the new helper.

Because ordering decides how highlights and notes sort and whether a range encodes at all, a test for `CFIUtil` should pin it down. Positions should compare step by step, then by path length, then by offset. `compareCfi` should compare CFIs in one chapter by their start, ignore the idref assertion, and compare CFIs in different chapters by package path. An unparsable CFI should sort first, returning -1. Those assertions catch any behaviour drift that a rename could hide.